When the banner list is empty, the adapter still tells the RecyclerView that an item was inserted or changed, so the notifications no longer match the real item count. This can cause inconsistency crashes or stale rows. Empty lists should be handled correctly, both on first load and when banners go away.

Right now setBannerList always reports a single-slot update. If bannerList is empty it calls notifyItemInserted(0), and otherwise it calls notifyItemChanged(0). Neither branch looks at the incoming list. The adapter apparently shows at most one row at position 0 when banners exist, so its count is probably tied to whether bannerList is empty; I still need to confirm that in getItemCount. Two cases go wrong. Passing an empty list first reports an insert although the count stays 0. Passing an empty list after a non-empty one reports a change although the count drops from 1 to 0. Both can make RecyclerView throw an inconsistency error.

I'm keeping the existing two-branch structure and guarding it with list.isEmpty() checks rather than switching to notifyDataSetChanged, because that would lose the item animations. The four transitions map to: empty→empty does nothing, empty→non-empty inserts, non-empty→non-empty changes, and non-empty→empty removes. Tests should cover all four and check that the notified events match the count before and after.